The system-folder screens (Documents, Templates, Archive, Trash Bin, Kiosk and the rest) share one base screen, but that base does not hold the things the screens need in common. Each screen that runs a search, asks for runtime permissions, opens documents, shows action sheets or dialogs, or jumps to another system folder has to provide that on its own. The Documents screen in particular needs a search setup it can return while in search mode. All system-folder screens should get these pieces from the base, so they behave the same way and permission results reach the code that asked for them.

Right now the base system-folder fragment gives its subclasses very little: the folder id as `searchContext`, `initRecyclerView` and `onAddDocumentsClick`, while its UI configurator stays private. Anything a screen needs to open documents, show sheets or dialogs, or handle permissions has to come from somewhere else. The Documents screen builds its search mode through `createSearchMode()` each time `loadDocsMode` is read. That screen is about to read a ready-made search mode from the base instead, so the base has to own one.

I am putting the shared members on the base as Koin-injected properties. These are a `PermissionRequestHandler` built with `parametersOf(this)`, the `OpenDocumentManager`, a `BottomSheetHolder` for the add, cloud and document-action sheets, and `ContentActionDialogs`, which I keep `internal`. Because they use `by inject`, nothing is resolved until first use, so screens that never touch a member pay nothing. The search mode is a mutable property that starts as `GetDocumentsMode.Search(null)`, so a screen can swap in a search carrying the current query. A mutable field is simpler than a factory method that every caller must remember to call. The Koin modules still need checking: they must supply a permission handler that accepts the fragment as a parameter, plus the sheet holder and dialogs. Any subclass that declares its own copy of one of these members will clash with the base and probably has to drop it.

Permissions only work if results come back to the handler. So I override `onRequestPermissionsResult`, keep the `super` call, and pass the code, permissions and grant results on to `permissionRequester.handleResult`. For moving between folders I add `openFolder`. It resolves the folder type with `FolderTypeResolver.resolveFolderType` and falls back to `FolderType.DOCUMENTS` when the id is unknown. It then asks the activity to open `type.getRoute(folderId)`, but only if the activity is a `Navigator`. If the activity is missing or is not a navigator, the call does nothing. That is intended, not an error.

Tests should check that an unknown folder id routes to the Documents route. They should check that a known id routes to its own type, and that a host that is not a navigator causes no crash. They should check that permission results reach the handler with the exact arguments. And the Documents screen should return the base's search mode from `loadDocsMode` while in search mode, and a sort mode otherwise.